Our networking layer is moving to Retrofit, and the shared RequestListener callbacks will pass the Retrofit call to onSuccess and onFailed. They no longer pass our own ApiRequest type, which is imported from different packages in different screens. The spot contract screen, both its paged list and its delete action, has to follow this change so it still compiles and behaves exactly as it does today.

This activity overrides onSuccess and onFailed in two anonymous RequestListeners: one for Net.getSpotList, one for Net.delete. Both take an ApiRequest parameter imported from request.ApiRequest. Other screens import ApiRequest from api or network, so the type is not even consistent across the app. When RequestListener starts handing out retrofit2.Call, these overrides stop matching the interface and the class fails to compile. That break is the whole need here.

I could keep a thin ApiRequest wrapper around the Call so screens don't change. But that keeps the three-package mess alive, and it adds a layer nobody reads. The overrides never touch the request argument here. So the cleanest fix is to swap the import for retrofit2.Call and change the parameter types, keeping the generic arguments the same: BaseBean<PageBean<ArrayList<SpotContractBean>>> for the list, BaseBean for delete. The bodies stay untouched. pageIndex still advances only on a non-empty page, failure still calls refreshLayout2.finishLoading(1), delete still reloads only when response.isSuccessful(), and dismissAll still runs on every outcome. I still need to confirm that the shared RequestListener really declares Call in both callbacks, and how Net.getSpotList and Net.delete now build and dispatch their calls.

The other listed controllers and screens need the same edit in the same pass. A test should pin down that the behaviour is unchanged: an empty first page leaves pageIndex where it was, a failed load finishes with 1, and a delete reloads the list only on success while always closing the progress dialog.